The dialog web view's bridge code is full of bare numbers: the handler's message codes, permission request codes, share platform types, speech callback result codes, and Android API levels. The meaning of each value lives only in a nearby comment or in another class. This makes the code hard to read, and the values can silently drift away from the ones that the permission result handling and the share page use. The behaviour must stay exactly as it is, but every one of these values should point to its single named definition.

Right now DialogView's handler switches on raw integers. Case 0 loads a JS callback URL, 1 plays video, 2 shares, and so on through 21. Apart from the log lines in cases 20 and 21, only a Chinese comment says what each one means. The same literal 0 is sent from getOrderIdSuccess, from the common protocol callback, from the pick, crop and camera callbacks, and from the record and play completion callbacks. The permission flows start PermissionActivity with "REQUEST" extras and request codes of 5916, 5917, 5918, 5196 and 5198. On the other side, H5SDK's result handling already switches on PermissionConstant.REQUEST_CODE_PICK, REQUEST_CODE_SHARE and the other request codes, and PermissionActivity reads PermissionConstant.REQUEST. So the two ends of one round trip are written differently, and nothing ties them together except that the numbers happen to match.

The fix is to reference the existing named definitions everywhere. Handler cases and every message.what become HandleConstant values. The log line "Handler,HandleConstant.PAY_PROTOCOL" already suggests that class is the intended source. The permission extras and request codes become PermissionConstant names. The WeChat checks in isShareNeedRequesetPermission use ShareName's WeChat and WeChat Moments types, which SharePage is also switched to for the same values 1 and 2. The speech result codes 1, 2 and 3 become ErrorCode names. SDK_INT comparisons use Build.VERSION_CODES. I considered a local enum or private constants in DialogView, but that would just add a third copy. The whole point is one definition shared by sender and receiver.

This is meant to be a pure rename, so the risk is a mismatch between a literal and the constant I swap in. I still need to check, one by one, that each HandleConstant value equals the number it replaces. The odd one is case 19: its comment says "fix the menu", yet HIDE_ALL is the closest name, and it must be 19. The request codes also need checking. Crop and record use 5196 and 5198, not the 591x pattern, so the constants must hold those exact values. If any of them differ, H5SDK's switch already disagrees with what DialogView sends today, and I need to find that out rather than paper over it. The ErrorCode values also need checking: SUCCESS must be 1, SUCCESS_AUTO must be 2 and SUCCESS_BY_USER must be 3. The VERSION_CODES mapping is standard: N is 24, LOLLIPOP 21, JELLY_BEAN_MR2 18, ICE_CREAM_SANDWICH_MR1 15, and M 23. I keep each comparison operator exactly as it is, including the strict "> 18".

While I'm in the callbacks, I'll drop the redundant toString() on callBackUrl, which is already a String. That doesn't change the result.

Outside this file, the same clean-up carries over. SharePage swaps its shareType literals for ShareName values and imports HandleConstant. PermissionUtils uses VERSION_CODES.M. PermissionActivity renames its confusingly named getIntent local. H5SDK replaces the default of 10 in getIntExtra with PermissionConstant.RESULT_FAILED, since the comment there already says 10 equals RESULT_FAILED.

A test should pin down that each message code still reaches the same branch. Sending HandleConstant.WEBVIEW_LOADURL should load the URL, and CLOSE should remove the view. It should also check that each permission flow starts PermissionActivity with an extra and request code that H5SDK's result switch recognises. On the recording side, code SUCCESS_AUTO should give isAuto 1 and SUCCESS_BY_USER should give 0. For sharing, a types array that contains either WeChat type should trigger the permission request when storage isn't granted.